The promo popup's picture rotation still refers to the old names of the per-picture readiness flag and the saved rotation position. Those were renamed elsewhere, so this code no longer lines up. It should use the current names and rotate exactly as before.

Today the loop scans pictures starting at inst.nextIndex and wraps modulo pictures.size. It takes the first candidate whose available flag is set, then stores one past the pick, which can equal pictures.size. The next scan then wraps back to 0, as the comment explains. The fields on the picture type and on inst are probably being renamed as part of this wider change, to ready and index. So this class only needs its references updated. I am not changing the arithmetic or the loop bounds. I keep the "one past, may equal size" convention instead of normalising it with an extra modulo, because the comment documents it and other readers of the stored index may rely on it.

I still need to search the project for any other uses of the old names, such as where the flag is set or the index is reset. A test should pin down the unchanged behaviour. It should check that rotation skips pictures that are not ready and wraps from the last picture back to the first. It should also check that no picture is chosen when none is ready, and that the stored index stays the same in that case.